Starting, finishing or unlocking something in challenges gives the user no system notification today. Saving a new challenge, finishing one, or unlocking an achievement should each post a notice. Calisthenics challenges should get their own start notice. The user then hears about a new challenge, a finished one or an earned achievement even when the challenges screen is not open.

Right now ChallengeRepository writes these events to the database and to Firebase, and that is all. Starting a challenge returns the result of challengeDao.insertChallenge. The completion branch, under isCompleted, unlocks the badge. Unlocking an achievement only syncs its XP through syncXpToFirebase. None of these paths tells the user. A ChallengeNotificationManager exists for this, but it needs a Context. The repository's constructor takes only challengeDao and firebaseSocialRepository, and the generated ChallengeRepository_Factory is built on that signature, so I won't add a Context parameter. FirebaseSocialRepository already holds the application context, so I'll widen that field from private to internal. The repository then builds the manager lazily from it, which means nothing touches notifications until the first event.

The notice goes after the insert succeeds, so a failed insert posts nothing. It branches on template.type: CALISTHENICS gets notifyCalisthenicsChallengeStart, anything else gets notifyNewChallenge. Completion uses updatedChallenge, not the stale challenge, so the notice carries the final state. The achievement notice fires only when the lookup in AchievementTemplates finds the id, which also keeps it paired with the XP sync. The screen test should start a challenge, push it through to completion, and check that the shadow NotificationManager holds the matching notices.